The sale-list row click handler is hard to read and maintain. It relies on unclear names such as X_2, m0.y_2, m0.z_2 and a launcher method w0. It also works out a row's adapter position by hand from the holder's internal fields. The sale-list screen, its adapter and the shared currency and number formatting helpers now use standard AndroidX RecyclerView and activity-result types, and this handler should too. Deleting a row and opening the rewarded-ad screen must behave as they do now, with code that reads as ordinary Android.

Today, for case 0, the listener casts the clicked view's tag to X_2 and computes the position by hand. It yields -1 if the holder's adapter field s is null, its RecyclerView field r is null, the RecyclerView has no adapter, r.G(holder) returns -1, or the holder's adapter differs from the RecyclerView's adapter. After a delete it takes the adapter's observable field a, calls d(position) and then c(position, list.size()). For the non-zero case it starts AnuncioPropio through deleteLauncher.w0(intent). The names are unclear, and they no longer match the activity. ListaDeVenta now declares deleteLauncher as an ActivityResultLauncher and salesAdapter as a SaleItemAdapter, which extends RecyclerView.Adapter.

The manual check is really "the position in the adapter that bound this holder, or -1 if unbound". RecyclerView.ViewHolder.getBindingAdapterPosition gives exactly that and returns NO_POSITION (-1) when the holder is not bound. I use it and keep the existing -1 handling below it unchanged. I prefer it to getAbsoluteAdapterPosition because the old code also rejected a holder whose adapter did not match the RecyclerView's. That is a binding-adapter notion. The two notify calls become notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()), the same arguments in the same order. The launcher call becomes launch(intent).

The other edits follow from the same move. The local adapter variable's type changes from SalesAdapter to SaleItemAdapter, since that is the type ListaDeVenta holds now. The currency and number helper imports move to the currency and numbers packages the other screens already use. The m0 import goes away. The comment about deleting the only remaining item, and the running total update using SaleItem.total, stay as they are. SaleItemAdapter's onCreateViewHolder should still set each row view's tag to its holder and wire this listener. That needs a look, because the cast to RecyclerView.ViewHolder depends on it.

A test should cover deleting a middle row of several. It should check that the total drops by that item's total and the removed index is recorded in deletedPositions. It should also check that the adapter gets the removal followed by the range-change notification. A click from a holder that is no longer bound should be handled by the existing -1 path rather than removing anything. Deleting the sole item should still close the screen with "cambio"="vacio". A non-zero click should launch AnuncioPropio only when adLabel shows the ad_rewarded string.